The application class has renamed its lifecycle and activity-tracking methods, so CameraAlarmSettingActivity no longer compiles. It still calls the old foreground, background and current-activity names. It needs to use the new names so the camera alarm settings screen keeps reporting foreground and background state and keeps registering itself as the current screen.

Right now this activity passes each event to mApplication under the old names. applicationDidEnterForeground calls enterForeground, applicationDidEnterBackground calls enterBackground, and onStart and onStop call setCurrentActivity with this and with a null cast to BaseActivity. The application now exposes onActivityResume, onEnterBackground and setBaseActivity in their place. The sibling activities, AreaEditActivity, AreaSelectedActivity and TimerListActivity, are moving to these names in the same way. I am only changing the names. The log lines, the super calls and the null cast that selects the BaseActivity overload all stay as they are.

I could have kept thin wrappers with the old names on the application class. That would leave two parallel APIs, though, so I am updating the call sites instead. Other accessors in this file, such as any data-manager calls, still need a check against the renamed getters. A build across all activities should confirm nothing is missed. A test should pin down that the current activity is set on start and cleared on stop.